The onboarding test that checks the guide opens after a new user signs in is tied to the sign-in screen's details. It types an email into the field, presses the primary button, polls for the mailed link, then pauses and resumes the activity with a new view intent. So it breaks or stalls whenever the sign-in UI or deep-link handling changes, even if onboarding itself is fine. The test should sign the customer in with as little UI as possible and only check that the app lands on the onboarding screen.

Today theGuideOpensAfterSignInForANewUser sets BackendStandIn.linkLifetimeMillis, adds Ida as a customer, builds MainActivity through an ActivityController, and waits for the sign-in screen. Its private signIn helper then fills emailInput, idles the main looper, clicks primaryButton, and polls up to 100 times with 50 ms sleeps for BackendStandIn.lastSignInLink. After that it calls controller.pause().newIntent(...).resume() with an ACTION_VIEW intent for the link. Only then does it wait for R.id.onboardingScreen. Most of the test exercises the email form and the deep-link path, which the sign-in screen's own tests probably cover already.

I want the sign-in to go through the same AuthenticationManager the app uses, fetched from Koin's GlobalContext, and not through the widgets. Inside runBlocking I add the customer, call startEmailSignUp for the address, read the token query parameter from lastSignInLink, and pass it to verifyEmailToken. The meaning of that call's second argument, 1, is unclear to me and needs a look. I keep the customer registration before startEmailSignUp so the backend knows Ida when the link is made.

Once the session exists, I call navigateAfterAuth on the sign-in screen directly. That is the step the screen would run after a successful verification, so the navigation decision being tested stays real. I considered keeping the intent delivery and only skipping the typing, but the pause/newIntent/resume dance is exactly the fragile part, and it drags the controller into the test.

With the controller gone, the activity comes straight from setup().get(). The signIn helper and the Intent and ActivityController imports go, and AuthenticationManager and runBlocking come in. I drop the explicit linkLifetimeMillis because the token is verified right after it is issued. Whether the default lifetime is long enough, or whether another test leaves a short value behind, still needs checking against the test's setup and teardown. The `!!` on the token and on signInScreen will fail loudly if the link has no token or the screen is missing, which is what I want. The test should still pin down that the nav controller's current destination becomes onboardingScreen for a new customer.